Two comments in the generated PconsDoBody code for Silver's do-notation extension are misleading. One calls a thunk the "foldr1 operand" when it is really the returned tuple expression, a foldr1 of pairs. The other says "rest's transform" where mdoTransform is meant. Readers tracing mdo desugaring get misled, so both comments should describe the code accurately.

The thunk next to the "foldr1 operand" comment builds the tuple expression that the desugared body returns, by folding pairs with foldr1. Calling it an operand suggests it is one argument inside some larger foldr1 call, which sends a reader to the wrong place. The mdoTransform comment describes three cases. Inside a pending group the node is dropped. When a group starts here, the node emits name <- mfix(...) and then unpacks again. In every other case b is kept as it is. The comment then says the unpacking comes before "rest's transform", which is vague, because this file holds several synthesized transforms. The attribute being defined is mdoTransform, so naming it is exact.

This is a comment-only fix. No generated logic changes, so nothing new needs a test beyond checking that the code still builds. I should probably check that the Silver source these comments come from says the same thing, or regeneration will bring the old wording back.